In the plan default-value classes, the rider switch statements pick the DAB, term and critical-illness riders by bare numbers 1, 2 and 3. Nothing says which number means which rider. The branches should name the rider they handle, so the code reads clearly and stays consistent across plans.

In ValuesPlan_14, the loop reads each rider's default-value map and switches on the rider index p. The branches are labelled case 1, case 2 and case 3, yet each body already reads its columns through named IdeaMixConstants keys such as MIN_SUM, MAX_SUM and MULTIPLES. Only the comments and the field names (TRMin, CIRMin, and DAB ones) tell a reader that 1 is DAB, 2 is term and 3 is CIR. ValuesPlan_175 has the same three literals, so I fix both together. Other plan classes with similar switches still need a look.

I'll put rider-type constants RIDER_DAB, RIDER_TERM and RIDER_CI on IdeaMixConstants, next to the column keys, rather than keeping literals or adding a per-class enum. A switch label must be a compile-time constant, so these have to be static final ints. They also have to equal 1, 2 and 3, because the map keys stay the same. A test should check that each rider's fields still come from the same map entry as before.